Several API tests repeat the same code to call an API by name through the local dispatcher and turn its output into a root element. Some treat an empty output as null and others do not. The tests should share one way of doing this that behaves the same everywhere.

Today each test class builds its own call to `YIFClientFactory.getInstance().getLocalApi().invoke`. It parses the input string with `YFCDocument.getDocumentFor`, then wraps the returned `Document` back into a `YFCElement`. Most of them map a null output to null. `YCPTaskSchedulingTest` and `YCPUserConstraintsTest` unwrap without that check, so a null output probably fails in `getDocumentFor` rather than coming back as null.

I'll put one static helper on `TestDB`, which every one of these classes already imports. It will take the context, API name and XML, and return the root element or null. Each test keeps control of its own context, commit and rollback, so the helper only does the invoke and the wrapping. After that, the `YIFClientFactory`, `YFCDocument` and `org.w3c.dom.Document` imports in the callers become unused and should go. A test should pin down that an API that returns nothing yields null, and that a normal call returns the expected root element.